Turning off the voice switch on the settings screens does not silence the workout player's voice guide. The player reads its own separate setting that nothing in the settings UI changes. The player's spoken cues should follow that switch, both when it turns off and when it turns back on mid-workout.

Right now WorkoutPrefs.voiceGuideMode reads its own int preference through setting(...). Its key comes from an unclear StringCipher call, and its default is 0, which means the guide is on. The settings screens write MusicSettings' voice_enabled boolean instead, so the two never meet. The existing test only turns the guide off by writing that int key directly. I'll point voiceGuideMode at MusicSettings.dataStore with a boolean key on voice_enabled, defaulting to true. I'll map true to 0 and false to 1 so WorkoutViewModel's "0 means on" reading stays untouched. I'd rather do this than sync two stored values, because a single source of truth can't drift.

To avoid repeating the string, MusicSettings gets a VOICE_ENABLED_KEY constant that its delegate also uses. SettingFlow takes a Preferences.Key<Any?>, so I need an unchecked cast. Tests should pin down two things. Flipping the switch in the settings activity should make voiceGuideMode emit 1 and then 0 again. Also, the view model's halfway cue should stop being spoken once the switch goes off, and the test should restore the switch afterward.